Two helpers in the shared algorithm utilities have names that say the wrong thing about what they return. The helper that takes a signature algorithm name such as "SM3_SM2" or "SHA256_RSA" does not return a signature algorithm. It returns the underlying asymmetric algorithm constant. The helper named as if it returned a certificate algorithm actually returns a key length. Every call site in the PIN and no-PIN safe box implementations reads as though it passes the wrong kind of value. Rename both helpers to match what they return, so the call sites read correctly and nobody "fixes" them the wrong way. Behaviour must not change.

In this class, every route that gets a signature object from mKeyWithPin calls getSignatureInstance with the same three arguments: userScene, the result of AlgorithmUtil.getSignatureAlgorithm(signAlg or algorithm), and the raw algorithm string. That covers both signing paths and both verification paths. From its doc comment, the helper maps "SM3_SM2" to the SM2 constant and "SHA1_RSA"/"SHA256_RSA" to RSA, and everything else to 0. So the second argument is the asymmetric algorithm, and the third carries the full signature algorithm. Read as written, though, the call looks like it passes the signature algorithm twice, once as an int and once as a string. A nearby comment already says the asymmetric algorithm is derived from signAlg, which contradicts the helper's name.

The fix is to rename getSignatureAlgorithm to getAsymAlgorithm in AlgorithmUtil and update every caller. In this file that means the four getSignatureInstance calls. The no-PIN implementation has the same pattern in several places and needs the same update. ApplyInfoConverter.certAlgorithmOf has the same kind of problem. It returns 1024 for "RSA" and 256 otherwise, which is a key length, yet the name suggests an algorithm identifier. It gets renamed to keyLenOf, and the no-PIN getCertOperInstance calls that use it change with it.

I considered changing the callers to pass the signature name only and letting getSignatureInstance derive the asymmetric part itself. That would change the interface of the key objects and spread the work beyond the utility class, all to fix what is only a naming problem. A straight rename keeps every value and every code path the same. I'm also not adding a deprecated alias under the old name, because that would leave the misleading name available to new code. I still need to search the whole project, tests included, for any other callers of either old name, because a missed one becomes a compile error.

Because behaviour stays the same, a test should pin down the mapping. getAsymAlgorithm should give the SM2 constant for "SM3_SM2", RSA for both SHA variants, and 0 for unknown names or null. keyLenOf should give 1024 for "RSA" and 256 for anything else, including "SM2". The existing sign and verify tests through this class should pass unchanged.